The interface holding device facts and on-device SDK settings is named SeosReaderApi, which suggests a reader API rather than what it holds. Rename it so its name matches its javadoc, and update everywhere that refers to it, including EndpointInfo's constructor.

SeosReaderApi is documented as "Device facts and the settings the SDK keeps on the device". Its methods, such as getOsVersion, getFixedTag and isBleSupported, describe the device. SessionStorage extends it, and constructors like EndpointInfo, BaseRequest, MobileKeysImpl and MobileKeysApi.start take it as a credentials or settings parameter. The name misleads readers into thinking it talks to a reader. I'm renaming the type to DeviceFacts and keeping its method set as it is. I'm not adding an alias or a deprecated subtype, because callers inside the project can be updated directly.

In EndpointInfo only the import and the type of the last constructor parameter change. Its body stays the same. The other places need the same edit: the SessionStorage supertype, the Kotlin MobileKeysImpl default parameter, BaseRequest, and the tests that build proxies. ApiTest looks up MobileKeysApi.start by reflection, passing the class object, so its parameter list has to name the new type or the test fails at compile time, because the old type name no longer exists. The existing tests should keep passing as they are once the type names are updated.